When a user upgrades with the old lists folder present and no new storage folder, the old lists are copied over. Then the legacy words get merged into the copied lists again, so counts are doubled (a bookmark with count 2 shows 4). Copied lists should keep their original counts, on the first start and on every later start.

Right now migrateLegacyLists copies the legacy directory into the storage directory with FileUtils.copyDirectory when the legacy directory exists and storage does not. It skips itself only once didlateconversion is stored, and nothing in the copy path stores it. Later, migrateConversion sees the flag missing and calls incrementWord for every word in each legacy fixed-list file. Those words are already in the copied lists, so every count is added a second time. The simplest fix is to have a finished copy set didlateconversion through DictBoxApp.putSetting and save it with saveSettings right after copyDirectory returns. I put this inside the try block so a failed copy leaves the flag unset, and the later merge can still carry the words over. I'd rather not make migrateConversion check for the copied files, because the flag already means "legacy words are in place". Both doc comments need updating: migrateLegacyLists now sets the flag itself, and migrateConversion reruns at every start only when there is no permission and no copy happened. The test writes a legacy Bookmarks.json holding "island" with count 2 and deletes storage. It then asserts the count is 2 after the first getInstance, and still 2 after resetting the instance to simulate the next start.